In the video list, tapping praise or collect and then scrolling before the server replies can put the update on the wrong video. The reply lands on whatever row that view holder shows by then, so counts and selected states go to a different video. A reply should change only the video that was tapped, whatever the list has done in the meantime. A test should cover praising and then scrolling away.

Today each VideoHolder keeps a single myView callback as a field. On a collect or praise click, the holder sets the holder-level isCollectClick flag and builds a new Presenter around that shared callback. When the reply comes back, onSuccess reads the holder's current data and isCollectClick. If the RecyclerView has recycled the holder onto another row in the meantime, data points at a different ListBean, and the count and selection change there. A second click of the other kind before the first reply arrives also flips isCollectClick, so the wrong branch runs. Guarding inside onSuccess, say by comparing adapter positions, would still leave the flag race. The simpler fix is a myView(data, isCollectClick) factory that captures both values per request as finals. Each Presenter then gets its own callback, and the reply always updates the bean that was tapped. Whatever the reply writes into the views should probably be looked at too, since the holder may be showing another row by then.

The test, videoPraiseAfterScroll, hosts BaseVideo, taps v_praise on row 0, then scrolls about four row heights so that the holder is reused. It waits until list item 0 has laud_num "6" (the expected value after the stub reply). It then checks that every visible child's v_praise text matches the laud_num of its own adapter position, so no other row got the praise. The test needs the VideoAdapter and VideoBean imports.